Futures product lookups are scattered across differently named helpers. This adapter goes through StringUtils for the display name and the product, while other screens call getSymbolDisplayName, getDisplaySymbol, formatSymbol, getProductFutures, getFutures or findProduct on the product caches. The aim is one consistent lookup path for symbol display names and product info, so every screen resolves names and price scales the same way.

In this notification adapter, a name without "/" is treated as a futures asset. Its label comes from StringUtils.getInstance().getDisplayName. When isFutures is set, the price precision comes from StringUtils.getInstance().getProductFutures(name)!!.priceScale. The spot branch already asks CacheRegistry.getProductCache() for its scale, so this file reaches two different sources. Across the other adapters the futures cache is used under several method names for what looks like the same job. I want CacheRegistry.getFuturesProductCache() to offer just getDisplayName and getProduct, and every caller to use those. That lets the StringUtils import go from this file. The cache is already the source most screens use, so I keep it rather than moving everyone onto StringUtils.

I am keeping the !! on getProduct as it is. The comment already says a missing product throws, and changing that belongs in a separate fix. The other call sites keep their own null handling: the ?: 4 fallbacks, ?.displayName, and the Java caller that reads getDisplayName with no null check. The renamed cache methods should return the same values as the old helpers. A test should check that a known futures symbol gives the same display name and priceScale through the new calls as through the old path. Any remaining callers of the old names probably still need a pass.